The novel search view no longer builds against the project's current shared APIs. The sibling views (BookKindView, BookTabView, NovelSiteView) are being moved onto the same settings, book-list, site-lookup and async helpers, so this view has to follow. It should keep behaving as it does now. Search ranges still come from the comma-separated setting, and entries longer than two characters are enabled. The search box is expanded by default and has a submit button. Infinite scroll stays off. Results from "900" URLs are still labelled with their site name. All the views should build and behave consistently.

This view reads its search ranges from AppSettings.instance.searchRanges2. It splits that value on commas and enables every entry longer than two characters. It switches off paging by passing a block that returns false to booksView.setOnLoadMore. It configures the SearchView through the isIconifiedByDefault property. The search loop's closure takes an AnkoContext<NovelSearchView>, checks topNet.isTao() and hands UI work to AsyncHelper.uiThread(p). When a result URL starts with "900", it labels each result with SiteManager1.instance.getSiteName. Each of these targets an older form of a shared API. The other views now use property-style members such as onLoadMore and webTop, and object-style singletons such as Settings2.flv, so this file has to move to the same shapes.

I'm making the smallest edits that keep behaviour the same. Settings are read from AppSettings.searchRanges, and the filter stays at length > 2. The empty load-more block becomes an assignment to booksView.onLoadMore that still returns false, so the search list never pages. SiteManager.getSiteName replaces the old singleton call, and isTao is now read as a property. The closure parameter becomes AsyncHelper.Task<NovelSearchView>. That matches what AsyncHelper.uiThread(p) probably expects now; I still need to check that runAsync hands over that type.

For the SearchView I call setIconifiedByDefault(false) directly rather than keep the property form. On this widget the getter and setter probably don't pair up into a Kotlin synthetic property, so the explicit setter call is the form I can rely on. The file also needs explicit imports. The R class now comes from com.v3reader.book. I'm also importing Anko's alert, which BookKindView now uses for its dialogs; I still need to confirm where this file calls alert and that the import resolves.

Edge cases stay as they are. A range setting that is empty or has short fragments still enables nothing for those fragments. The fnSearch loop still runs while search is true and sites remain. The vip marking still compares name and author exactly. A test should cover three things: the ranges parsed from a sample setting string, that onLoadMore returns false, and that a "900"-prefixed result gets its site name from SiteManager. Other callers of the renamed settings and site manager members need the same update and still need a look.